When a user has sold every coin and holds only won, the investment tab's assets page needs to show that won balance as the total in its header. This case is not covered yet. It should be pinned by a test so that a user with no coin holdings never sees a blank or wrong total.

The existing assets-page test starts an ExchangeServer. The user holds 테더 (USDT) there, and the test checks the header's chart labels and total. No test covers the case where every coin balance is zero and only KRW remains. That is a likely place for the total logic to slip. It might skip the header when the coin list is empty, or sum only coin valuations and leave out won. I am not assuming the production code is wrong. I want a test that states what the user should see.

I'll add a test that sets the user's USDT balance to zero through `server.state`, so it needs a BigDecimal import. It then opens the tab with `InvestKit.open` and takes the `AssetStatusBinding2` header from the ASSETS sub-tab. It waits until `titleText` equals the KRW balance formatted with thousands separators ("%,d" of the long value). I read the expected value from the same state, not a hard-coded number, so the test doesn't depend on the seeded amount. I use `waitFor` because the header fills in asynchronously. No production code change is planned. If the test fails, the fix goes in the total computation.